BaseWebViewActivity's injector gets its SerializationService from our own ServiceLocator. Routing and extras now go through ARouter, so the web view's "shareParams" extra should be parsed by the JSON service ARouter provides. That keeps the page receiving the same JSON that navigation sends.

Today BaseWebViewActivity$$ARouter$$Autowired asks ServiceLocator.getInstance().getService(SerializationService.class) for the serializer. It then parses the "shareParams" string extra into a BaseWebViewActivity.ShareParams through a TypeWrapper. Navigation now runs through ARouter, and the object extra is written by ARouter's withObject using the registered JSON service. The injector should therefore get the same service from ARouter instead of a separate locator. I replace the import and the lookup with ARouter.getInstance().navigation(SerializationService.class). The parsing code stays as it is.

This works only if the app's provider table maps SerializationService to JsonSerializationService, and if ARouter is initialised before the activity injects. Navigator.init registers the route tables before ARouter.init, which covers that. The existing null check on serializationService still guards the case where no provider resolves. The other screens' autowired classes probably need the same switch, and ServiceLocator may then become unused. A test should navigate to "/common/webview" with shareParams and check that the field is restored after inject.